The wallet top-up dialog has misspelled and awkward names: the public fields `addLable` and `maxlabel` are hard to find and read, the first-build flag is spelled `intialize`, and the slider's change listener goes through a redundant extra copy of the amount table. I want these names spelled correctly and consistently, and the needless indirection gone, with no change in behaviour, so the poker dialog code is easier to read, search and maintain.

In AddPokerWalletBalance, the labels `addLable` and `maxlabel` break the pattern of their neighbours `minLabel`, `blindLabel` and `bigCashWalletLabel`. The local `intialize` is only a marker: it is set when `refillSlider` is null, so the slider gets created and then started at `maxAddAmount` on the first build only. Inside that branch, `finalAmountTable` is assigned from `amountTable`, which is already declared final, so the copy adds nothing and the anonymous `ChangeListener` can capture `amountTable` directly. I rename the fields to `addLabel` and `maxLabel`, rename the flag to `initialize`, and drop the copy. The control flow stays as it is: the listener is still created only once, alongside the slider, and still updates the amount table and `addButton` when the slider moves.

The two label fields are public, and the class is abstract, so subclasses or other classes probably read or assign them. I need to search the project for `addLable` and `maxlabel` and update every use in the same change, or the build breaks. The same kind of cleanup goes into the sibling dialogs, which have vague local names such as `val`, `res`, `puc`, `md` and `table1`. There is no runtime behaviour to test. The key check is that everything compiles, and that the dialog still starts the slider at the maximum on the first build and keeps the player's value after a rotation.